Across the adapters, dialogs and activities, view lookups through helper.getView and findViewById are still wrapped in explicit casts such as (TextView). Those lookups are generic, so the casts are redundant noise and raise lint warnings. Remove them and keep the behaviour exactly the same.

In PayJiaoyiAdapter's bind code, tev_state1 is fetched with helper.getView(R.id.tev_state1) and then cast to TextView. The cast adds nothing. It is redundant when getView infers its return type from the assignment, the way View.findViewById does on current API levels. The same pattern appears in FarmerPayAdapter, ShipPlansAdapter, OperatingAdapter, the dialogs and AddBankCardActivity. The cleanup makes sense only if it is done everywhere at once, so the other files get the same edit.

Removing the cast is the minimal fix. Moving to view binding in the adapters would be a much bigger refactor and has nothing to do with the warning. Runtime behaviour does not change. The inferred type still causes an implicit checked cast, so a wrong view type still fails at the assignment as it does now. The colour logic for repay_status stays untouched. I'll keep explicit casts where a lookup is used inline rather than assigned, because inference needs a target type. A clean compile and an unchanged row render are enough to check it.